Several static arrays and fields in GameScreen have names that mislead readers. speedTable actually holds the general game constants loaded from script record 122. layerOrder holds the per-stage result counters. m_highTierBoost is the per-kill reward. Rename them so that code reading them, such as Actor.isFacingOk, says what it means.

Actor.isFacingOk compares an angle against GameScreen.speedTable[0]. That value is the facing tolerance: mode 2 accepts any angle, and facing 0 also accepts angles at or above 360 minus that value. The array is filled from script record 122 with eleven values: ten shorts, then a byte. It feeds things unrelated to speed, such as the clear bonus, the pickup price, the kill reward tiers and the sound volume. So "speedTable" misleads anyone reading this check. layerOrder is also misnamed. Its seven slots count pickups, kills and continues and hold the earnings computed in applyResultScore.

I'm renaming the fields rather than adding accessor methods or named constants per index. That keeps the change mechanical and leaves the index usage as it is. Every reference has to move together: the loader, startStage, the save writer, PlayerCharacter, Enemy and the tests that read the counters. The behaviour of isFacingOk stays the same. The existing tests should still pass with only the field names updated.